The emergency (SOS) alert screen's top line should tell the rider the truth at each stage. During the countdown nothing has gone out yet, so it should say the buzzer and SMS will be sent to the named contact. Once the alert has gone, it should say they are sent. An emergency screen that misstates what has already happened is misleading at the worst possible moment.

IceAlertDisplayActivity shows a countdown in icealert_time_remaining and switches icealert_second to "Alert Sent" once the server has the alert and an emergency_id is stored. The icealert_toptext line is probably set once when the screen opens, so its tense does not follow that switch. I want it tied to the same state change. While counting down it should read "An emergency buzzer and SMS will be sent to Kiran Rao (9876543210) in", running into the number beside it. It should become "An emergency buzzer and SMS is sent to Kiran Rao (9876543210)" at the moment the second line turns to "Alert Sent", and not at some other point such as the countdown reaching zero. Both versions need the contact's name and number, so I'll check where the screen reads the ICE contact.

Cancelling is an edge case. If the rider cancels during the countdown, the text must stay in the future tense, because no alert goes out. The tests should pin both exact strings. In the sent case the check comes after waiting for "Alert Sent" and a stored emergency_id. In the cancel case it comes while the remaining count is still a number below 9, before the cancel button is tapped.